In the carrier vehicle list, a vehicle with no complete car picture (domain, path and suffix name) can show another vehicle's photo when rows are recycled while scrolling. Such rows should show the default car image, so every vehicle shows either its own photo or the placeholder.

The bind code in CarrierVehicleAdapter calls ImageLoader's displayImage on holder.xcr_vehicle only when getCarPic() and its domain, path and suffix name are all non-null. When any of them is missing, nothing touches the ImageView. A recycled holder keeps whatever bitmap the last bound item left, and a load started for that earlier item may still be running and land later. That is how a vehicle ends up showing another vehicle's picture.

I'll add an else branch that first calls cancelDisplayTask on the view, so a late load can't overwrite it. Then it sets R.mipmap.img_default_car directly. I prefer this to pushing an empty URI through displayImage, because I'd have to check how the options handle an empty URI. Setting the resource is explicit and needs no network path. The cases to test are a null getCarPic() and a picture that lacks only one of the three parts. A test should bind a row with a full image, then rebind the same holder to a vehicle with no picture and expect the default drawable.